In the test harness, `findText` and `find` only return views that are currently inside the window. A row lower in a RecyclerView, or a field further down a ScrollView, is never found: tests return null and fail even though a user would simply scroll to reach it. Lookups for text or an id should also reach views that are laid out but scrolled off, by scrolling them into view the way a user would. Views that no scrolling container holds should still count as not found.

Today `visibleViews` walks every shown root with `collect` and keeps only views for which `getGlobalVisibleRect` is true. `findText` and `find` search only that list, so anything clipped by a scrolling parent is invisible to them. I'll pull the walk out into a private `shownViews`. `visibleViews` becomes that list with the same visibility filter. `findText` and `find` then first try the visible views as before, and only fall back to the wider set when that fails.

For the fallback I don't want to report a view the user can't see. So I take the last match among the shown views and walk its ancestor chain. If no ancestor can scroll in either direction vertically or horizontally, it stays null: that is a view truly off-window, not one a user could reach. Otherwise I call `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so scrolling parents move it into view. Then I step the main looper by 50 to let layout and scroll settle. I return the view only if `getGlobalVisibleRect` now succeeds. This is better than scrolling each container by hand because the framework already knows how each parent handles the request.

Edge cases: a recycled list row that isn't laid out isn't among the shown views at all, so this won't reach it; that probably needs a separate adapter-position scroll later. Tests should cover a TextView at the bottom of a long ScrollView being found and made visible. They should also cover an off-window view with no scrollable ancestor still giving null, and already-visible lookups staying unchanged.